The cart renderer view-binding classes, DealRenderer_ViewBinding among them, bind their views through `butterknife.a.c` and its one-letter methods. Those names are unclear and probably do not match the Butter Knife API the project builds against, which can break compilation and makes the bindings hard to read. Every binding should use Butter Knife's normal, descriptively named helpers, with exactly the same views, ids and error descriptions.

Right now the DealRenderer_ViewBinding constructor fills `overflowButton`, `cartItemDealView`, `addDealArea` and `addDealButton` through `c.b(source, id, description, Class)`. Each call takes a view id under `source`, a "field '…'" description and a target class. The meaning of `c` and `b` is unclear. From the argument shapes, `b` is probably the required-view-with-cast lookup. In sibling bindings, `c.a` takes no class argument, so it is probably the plain required-view lookup. I will map `b` to `Utils.findRequiredViewAsType` and `a` to `Utils.findRequiredView`, and import `butterknife.internal.Utils` in place of `butterknife.a.c`. The ids, description strings and class arguments stay exactly as they are, so any error message for a missing view keeps naming the same field.

I am choosing this one-to-one mapping over rewriting the bindings another way. The constructor shape and the `Unbinder` implementation can then stay untouched. The same substitution has to go into every sibling binding, including the deal, discount, header, product, order-detail and location renderers. I still need to look over the rest of the project for leftover `butterknife.a.c` imports. A test should bind each renderer's layout and check that every field is non-null and of the right type. It should also check that a missing id still throws, with a message naming the field.